Nothing checks that a track's lyric page text reaches the favorites view line by line. A regression could merge lines or drop blank spacer lines, and nobody would notice. Cover this so the lyric layout users see stays as the page has it.

The existing web test already gets a FavoritesViewModel from the Koin GlobalContext and checks favoriteFilterState after fetching data. Nothing yet covers the path where updateFavorite loads a single lyric page and writes its text into queryState. The thing at risk is how that text is laid out. The lines should come out in order, separated by the platform line separator, and an empty line between stanzas should stay empty rather than be collapsed or dropped. No production code changes, so this is a test that pins down behaviour that probably already holds.

I call updateFavorite inside runBlocking against the local lyric page 101, the same fixture server the other tests use. Then I split queryState on System.lineSeparator() and compare the result to the exact list: "꽃잎이 지던 날", an empty string, "우리는 웃었지", "그 봄날처럼". Splitting on System.lineSeparator() instead of a hard-coded newline keeps the check valid across operating systems. Putting the empty string in the expected list fixes the blank-line case explicitly. The updateFavorite import has to be added.